The tournament merchant's random card pick is meant to skip the card the player already has or is replacing. Instead it can offer that same card again. The offer should always be a different hero card, so the trade or quest reward is not a wasted duplicate.

The retry loop picks a random `index` into `allCard`. It keeps rerolling while the candidate fails the quest match, has an excluded rarity ("null", "0", "97", "98", "99"), or is still locked for `global_level`. The exclusion test, though, compares `index` with `remove_card`. `remove_card` is probably a card id, not a position in `allCard`, because ids and list positions need not line up. So the check can throw out an unrelated card and still let the card meant to be excluded through.

The fix is to compare the candidate's own `id`, parsed with `Integer.parseInt` the same way `level` already is, against `remove_card`. I could convert `remove_card` to a list position once before the loop instead. Comparing ids inside the loop keeps the condition self-contained and doesn't depend on how the list is ordered. Two things still need a look: what callers actually pass as `remove_card`, and whether every `id` parses as an integer. Also, the first `card_check` is only tested for the quest match before the loop, but the full condition is evaluated on entry, so that initial pick is covered too. A test should feed a list where a card's id differs from its index and assert that the card with id `remove_card` is never returned.